If someone opens a walk-in check-in's editor with the status field showing and saves it without moving the customer off Checked In, the check-in gets a service start time anyway. The record then claims service began for a customer who is still waiting, and that skews whatever reads the service start, such as wait and service timing. A service start should be recorded only when a checked-in customer actually leaves the Checked In status. A customer whose status stays Checked In after the save should have no service start.

When the status field is shown, EditCheckInFragment reads the selected CheckInStatus from mStatusFormItem. Before that selection overwrites the stored status, it checks whether mWalkInCustomer.status currently equals CheckedIn. If it does, serviceStartDate is stamped with DateUtil.sqlNow(). The check looks only at where the status starts, not where it ends. So a check-in that is CheckedIn and saved unchanged, or saved after editing something else, still gets a service start. That is the bug: the stamp is meant to mark the move from CheckedIn to the next state.

The comment says this block depends on reading the status before the assignment below it, and that moving the assignment would change when serviceStartDate gets set. I'm keeping that order. I'll add one more condition: the selected value must not be CheckedIn. I considered comparing the old and new status in general, but the rule only concerns leaving CheckedIn, so a second term on the same condition is the smallest change. I'll also reword the comment to say that serviceStartDate is set only when a checked-in customer leaves CheckedIn. Edge cases: a customer moving from CheckedIn to any other status is still stamped as before. A customer not currently CheckedIn is never stamped by this branch, as before. When the status field is hidden, this branch doesn't run at all.

For the test I'll add a case to WalkInJobsTest. Sign in, create a DBWalkInCustomer for customer 161, and save it. The status should probably default to CheckedIn, and the test asserts that afterwards. Then open an EditCheckInDialog with providers and services hidden and status visible, with a success runnable that saves the check-in. Wait for EditCheckInFragment to appear, and confirm it through RegisterOrderEditingTest.done. Finally, reload the record by mobileId and assert two things: the status is still CheckedIn, and serviceStartDate is null. That pins the exact case that failed.

A companion test for CheckedIn moving to another status getting a date would be useful. This change only targets the no-transition case, so I'll leave that for later.